The live broadcast "ready to go" screens for creators and invitees, and the broadcast settings screen, no longer build against the updated shared-preference helper and title-bar dismiss API. They still call the old names and pass dismiss callbacks in the old form. These screens need to compile again and behave as before. The close button should dismiss the screen once. The microphone preview, voice focus, record-livestream, notify-members, mirroring and blur choices should still be saved. Until this is fixed, the live feature cannot ship.

Right now the creator fragment saves each media and broadcast toggle through `SharedPrefUtil.setBoolean`. That covers microphone preview in `onMicrophoneToggle`, which also drives `enableMicMeter`, along with voice isolation, recording the livestream and notifying members. Its title bar passes `setPrimaryLeftAsDismiss` a lambda that only runs `onDismiss` and returns nothing. The shared helpers have moved on. Writing a boolean preference now probably goes through `putBoolean`, and the dismiss callback now probably has to return a `Boolean`. So these call sites are out of step with the API, not wrong in what they do. The keys and values stay the same.

I'll change each write from `setBoolean` to `putBoolean` with the same key and argument. I'll leave the `getBoolean` reads alone, since they still match. I won't add a local `setBoolean` shim. That would hide the rename and leave two spellings in the code. For the dismiss lambda I'll keep running `onDismiss` and then return `false`. I still need to check what the return value means in `TitleModel`. If returning `true` lets the title bar run its own default dismissal, that could close the screen a second time on top of `onDismiss`. The settings screen only ever called `finish()`, so there I can use the no-argument `setPrimaryLeftAsDismiss()`, assuming it falls back to the default close.

The invitee fragment shares these exact patterns and needs the same edits, and the settings fragment needs the same preference edits. I should search the project for any other `setBoolean` or old-style dismiss lambdas. A test should check two things. First, a single tap on the close button calls `onDismiss` exactly once. Second, each toggle, such as turning off the microphone preview, persists under its key and reads back through `getBoolean` with the expected value.